The BarcodeScanProcessorFactory provider passes the module's result through a helper with an unclear name, `I0.b_2.c`, that readers can't place. A null from the module should fail the way Dagger's own generated providers fail, with a clear and recognisable check, so all the module providers behave alike.

Today the static `provideBarcodeScanner(AppModule)` calls `instance.provideBarcodeScanProcessorFactory()` and wraps the result in `I0.b_2.c(...)`. The class comment says every `get()` goes back to this module method. I can't tell what that helper promises from its name. It is probably a non-null guard, but nothing here makes that clear, and the sibling providers use the same wrapper. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which needs a new import. That is the standard Dagger contract: the instance comes back unchanged, and a null from a provides method throws with a fixed message that does not name the method.

The module call itself stays `provideBarcodeScanProcessorFactory()` in this class. Several sibling providers also move to different module method names, so I still need to check that each of those methods exists on `AppModule`. A test should check two things. A non-null processor factory from the module is returned as the very same instance. A module that returns null makes `provideBarcodeScanner` throw rather than pass the null along.